The confirm message handler no longer compiles: the page property lookup now appears to return a general object type, not a String, so reading job type, name, id, execution id and cloneHomeJob fails. It needs to build again and keep producing the same job confirmation message.

Right now the handler assigns the results of page.getProperty for S_JOBTYPE, S_JOBNAME, S_JOBID, S_EXECID and "cloneHomeJob" straight into String locals. Page.getProperty probably now returns Object, so those assignments no longer type-check. Related classes that read page properties, like JobData and AgentResyncActions, hit the same error, and each needs the same treatment. The smallest fix that keeps behaviour is an explicit (String) cast at each read. I'm avoiding toString() or String.valueOf(). The check that jType and jName are both non-null, which guards the HDR_JOBCONFIRM message, needs null kept as null. toString() would throw on a missing key, and valueOf would turn it into the text "null".

The catch is that a cast throws ClassCastException if something other than a String is ever stored under these keys. The comment says the values are read as stored, and they probably come from the URL as strings, but the setters still need a look. A test should cover two cases. With the type and name properties set, the confirmation header is built from the same values as before. With either one missing, nothing is built and nothing throws.